Every call site that uses a model's service has to cast the result of getService() to the concrete API interface, for example ProductApi or StockApi, before calling it. This is noisy and the compiler does not check it. Callers should get a correctly typed service directly, with no casts.

Right now loadData in ProductDetailActivity calls getProductDetail(mSn) on ((ProductApi) mProductModel.getService()). The same pattern appears in DeviceListActivity and StockActivity with StockApi and cargoCountByStatus. The cast is needed because getService() probably returns a raw or Object-like type instead of the model's API interface. A mismatched model and API would only fail at runtime with a ClassCastException. The fix belongs in the model layer, most likely by making it generic over its service type so that mProductModel's getService() returns ProductApi. That model code still needs a look. Adding a typed getter for each call site would fix the symptom but leave the underlying model untyped.

Once the return type is right, I drop the casts and the now-unused ProductApi and StockApi imports. The adapter in StockActivity gets the same treatment, since mAdapter.getItem can return Stock without a cast. The Rx chain after the call stays as it is: bindToLifecycle, transformerJsonResponse, applySchedulers. Runtime behaviour should not change, so a compile check plus one request from each screen is enough to confirm it.